When loading the block coloring data fails, for example because preparing the color view throws, the screen currently only writes a log line. The user never sees the error view and is left on a blank or half-loaded screen. A failed load should show the error view, while a normal coroutine cancellation should not. In addition, the end-of-save bookkeeping (resetting the saving flag and running any pending clear) should run on the main thread.

Right now the catch in the load function in BlockColorActivity takes every Throwable, logs "loadColorViewData fail", and stops there. The comment on that catch says outright that failures never reach showErrorView, so a broken load leaves the user stuck. Catching Throwable also swallows CancellationException, which breaks structured cancellation if the scope is cancelled, for instance when the activity is torn down. I'll rethrow CancellationException first. For any other failure I'll keep the log and then call showErrorView inside withContext(Dispatchers.Main), because this code probably runs on a background dispatcher and showErrorView touches views. Rethrowing also stops a cancelled load from trying to show the error view on a screen that is going away.

The save-completion block has a related threading problem. It sets curProgressSaving = false and runs clearRunnable, and clearRunnable probably clears the view, yet it runs on whatever dispatcher the save used. I'll wrap both branches in withContext(Dispatchers.Main) so the flag and the clear are handled on the UI thread. The success and failure branches still do the same thing except for the log message, which is what the existing comment describes. Tests should check three things: an exception thrown from prepareColorView leads to showErrorView, cancelling the job does not show the error view, and after a failed save the saving flag is reset and any pending clear still runs on the main thread.